The writer-coroutine helper in class j0_2 is built on the writer-scope constructor and the channel's flushAndClose call. This probably stops it from compiling or running against the Ktor I/O version the project now targets. It should work with that version's writer-scope and channel-closing API. Writer lambdas must still run under a child job, and the channel must still close after the block finishes.

Right now the helper creates a child Job of the scope's job. It casts `n` to a suspend function taking a WriterScope and invokes it with `WriterScope(channel, scope.coroutineContext + job)`, then completes the job. In the finally block it joins the job and runs `channel.flushAndClose()` inside runCatching, so a failure while closing cannot replace an exception already propagating. The Ktor I/O version we target probably expects a ChannelScope built from a CoroutineScope plus the channel, with closing done through the `close()` extension from io.ktor.utils.io.

The fix is to construct `io.ktor.utils.io.ChannelScope(CoroutineScope(scope.coroutineContext + job), channel)`, which keeps the same combined context and therefore the same parent/child job relationship. Closing becomes `channel.close()`, still wrapped in runCatching, and the `close` import has to be added. The lambda's declared parameter type stays WriterScope while the argument becomes a ChannelScope. I still need to check that these types line up, or that callers elsewhere are updated to match. I also need to check whether the `close()` extension flushes pending bytes the way flushAndClose did.

A test should write some bytes, let the block return normally, and assert that the reader receives every byte and then end-of-input. A second test should throw from the block and confirm the original exception still reaches the caller.